The evaluation banner layout now shows a star rating for each of the two participants, plus a divider, a content area and a separate block for the second participant's evaluation. Its binding class still exposes only the card, the two icons, the two names and the text. Screen code therefore cannot reach the rating bars or the new containers without looking views up by hand. The binding should expose every view with an id in the updated banner, and binding should still fail clearly, naming the id, when an expected view is missing.

Today `EvaluationBannerBinding` holds a root view, a `FrameLayout` card, `firstIcon`/`secondIcon` as `ImageView`s, and `firstName`, `secondName` and `text` as `TextView`s. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. Nothing in the class knows about a rating bar or the evaluation containers, so anything that needs them has to call `findViewById` itself.

The cause is simple: the banner layout gained new ids and the binding was not kept in step with it. I'll add six members. `firstEvaluationRating` and `secondEvaluationRating` are typed as `RatingBar`, because callers will set and read ratings on them. `evaluationBanner`, `evaluationContent`, `evaluationDivider` and `secondEvaluation` are typed as plain `View`. The screen code will probably only toggle their visibility, and a generic type does not tie the binding to the containers' current concrete classes. I could give them their exact layout types, but that adds coupling for no present benefit. Only `RatingBar` needs a new import.

I'll keep the existing ordering convention, which is alphabetical by id, for the fields, the constructor parameters, the assignments, the lookups in `bind` and the final constructor call. The new entries therefore sit between `card` and `firstIcon`, and between `firstName` and `secondIcon`. Lookup order matters only for which missing id gets reported first, but a consistent order keeps the class easy to check against the layout. Each new lookup follows the same null check and break as the existing ones, so the failure message still names the exact missing id.

On edge cases, every new view is treated as required, just like the old ones. If some variant of the banner layout (another configuration, or a reuse somewhere else) lacks one of these ids, `bind` will now throw where it used to succeed. I still need to check every place this layout or binding is inflated, and confirm that all of them include all six new ids. If some don't, those views should become nullable rather than required. `secondEvaluation` in particular sounds like it could be optional, so that one deserves a careful look.

Other things have to change with this. The `R.id` entries `evaluationBanner`, `evaluationContent`, `evaluationDivider`, `firstEvaluationRating`, `secondEvaluation` and `secondEvaluationRating` must exist, which means the layout XML must declare them. The constructor signature grows from seven to thirteen parameters. `bind` is presumably the only caller, but anything else that constructs the binding directly needs updating. Screen code can then switch to using the new fields for ratings and visibility.

A test should inflate the banner layout, call `bind`, and assert three things: each new field is non-null, the two rating fields are `RatingBar` instances, and the existing fields still resolve as before. A second test should bind a view tree missing one of the new ids, for example `secondEvaluationRating`. It should assert that binding throws a `NullPointerException` whose message contains that id's resource name, which pins down the fail-fast contract for the new views.